The version-update check on the About screen can crash the app. If the user leaves the screen before the network call finishes, the result arrives after the presenter has been torn down. A late response or failure should be ignored quietly instead of crashing.

In AboutPresenter, the versionUpdate call is enqueued asynchronously. Both onFailure and onResponse call d.c() straight away, which probably dismisses a loading view. After that they build a toast or other UI using application. If the screen is destroyed while the request is in flight, the presenter's detach probably nulls d and application. A late callback then dereferences null and crashes. That nulling is an inference, and I still need to check it in BasePresenter.

The smallest fix is an early return at the top of each callback when either d or application is null. Then nothing runs against a dead view. Cancelling the Call on detach would be cleaner, but it needs the Call kept as a field and a teardown hook. Even with that, a callback can still arrive, so the guard is needed regardless.

A test should detach the presenter, then fire both onResponse and onFailure. It should check that neither throws and that the view gets no calls.